The field on stored objects that holds their record ID is called `version`. That name suggests a format or revision number, which it is not. Readers have to depend on comments to learn that it is the record's ID in the store, with -1 meaning the object has not been written yet. Anyone who takes the name at face value could misuse it. I want the field named for what it holds, with behaviour unchanged, so persistence code reads correctly without explanatory comments.

Right now `ByteEncodable.version` starts at -1. `PageStore` uses it as the record store key in several places. On load it sets the config's `version` to 1 and each category's `version` to its `categoryID`. When writing a record it calls `setRecord(record.version, ...)` if the value is not -1, and otherwise stores the result of `addRecord`. Deleting calls `deleteRecord(record.version)`. The logic is sound. The problem is the name: the config load site carries a comment saying "the version field holds the record ID", and that comment only exists because the name points the wrong way.

I'll rename the field to `recordId` in `ByteEncodable` and update its Javadoc to say it is the store ID, with -1 meaning no record yet. I'm renaming rather than just adding more comments, because the comments are already compensating for the name. Keeping a `version` alias would only keep the confusion alive. The -1 sentinel and the hard-coded 1 for the config record stay as they are.

Every reference has to move together: the load, write and delete paths here, and the test in `BookmarkTest` that deletes the QuickList by its ID and resets it to -1 so it is re-added. Other subclasses or callers may also touch `version` directly, so I still need to search the project for them. The compiler will flag any I miss. The existing tests should pass unchanged apart from the rename.